Auth status checks across the app compare against bare numbers (0, 1, 2, 3, 21). The same codes are repeated in the profile, badge, auth center, mine screen and dialogs, which makes them hard to read and easy to get wrong. The meanings should be named once and every check should use those names, with no change in behaviour.

In `DataGroupChatMemberProfile.getAuthIcon()`, a name status of 2 together with an avatar status of 2 or 21 gives `ic_auth_name_avatar`. An avatar status of 2 on its own gives `ic_auth_avatar`, and anything else returns 0. The same literals show up in `UserBadge`, `HomePageHeaderView`, `AuthCenterActivity`, `MineFragment` and `DialogHelper`. I'm naming them once as `UserAuthStatus.NONE`, `ING`, `SUCCESS`, `FAILED` and `SUCCESS_IN` (0, 1, 2, 3, 21) and switching every comparison over together. I'll keep them as plain Int constants rather than an enum so the existing Int-typed fields and `when` branches don't need converting.

The mapping has to stay exact. In `getAuthIcon`, avatar status 21 still gives the combined icon when the name status is 2, but 21 alone still gives no avatar icon. I'm keeping that asymmetry as it is rather than changing it here. Constants used as `when` branch labels do not have to be compile-time `const val`. A test should check `getAuthIcon` across the status combinations and confirm the results match the current behaviour.